The adapters all hold the shared PlanManager singleton, but each names its field differently: subscriptionStore, cartManager or store. That makes the code harder to read and search, and it hides that they all use the same object. In BouquetListAdapter and its sibling adapters, the field should be named after its type, so readers recognise it at once. Behaviour must not change.

BouquetListAdapter takes PlanManager.getInstance() in its constructor and keeps it in a private field named subscriptionStore. Its click handler uses that field to call takeBouquetPlan, removeRemovedPlans and setBroadcasterBouquet, in that order, before it may start a background task with the returned expiry detail. The name hints at a separate store when it is really the shared PlanManager. The other adapters make it worse: BouquetAddonAdapter, AlacarteListAdapter and GenreExpandableListAdapter also use subscriptionStore, PackPriceAdapter uses cartManager, and AlacartePurchaseAdapter uses store. Renaming every one of them to planManager keeps the field in line with its type and makes a single search find every use.

This is a pure rename. The calls stay in the same order and get the same arguments, and the null check on the expiry detail stays as it is. In PackPriceAdapter and AlacartePurchaseAdapter the field is public, so code outside those classes may read cartManager or store directly. Those uses still need a look and an update, or the build will fail. The field in BouquetListAdapter is private, so its rename stays inside the class. No new test is needed. A clean compile, plus the existing bouquet add and remove flows behaving as before, is enough to confirm nothing moved.